The price-report screen's currency popup builds its list of currencies through a helper with an unclear name, kotlin.collections.n_2.W2. Several other screens use the same class for empty maps. Readers cannot tell what these calls do. These call sites should use clear, standard Kotlin library calls, and the popup must still offer every LookupItem value.

In the ReportPriceClickListener branch that opens the CurrencyPopup, the list of choices comes from n_2.W2(LookupItem.values()). Nothing about W2 says what it returns. From how it is used, it probably turns the enum array into a list for the popup. The same unclear class also appears in AddWatchButtonListener, where it feeds the CurrencyPicker, and as n_2.x2() in several places that need an empty map. I plan to replace the enum-list call with kotlin.enums.EnumEntriesKt.enumEntries over the values array, written fully qualified as at the AddWatch call site. Once nothing in this file uses n_2, its import can go.

The other files change in the same way: x2() becomes MapsKt.emptyMap(), and W2 becomes enumEntries in AddWatchButtonListener. CurrencyPopup probably expects a List, so I still need to check that the enum-entries result fits its constructor. I also need to confirm that no remaining n_2 import is left unused. A test should check that the popup lists every LookupItem value, in declaration order, with the current priceCurrency preselected.